Two EPG problems in the player. First, the Info action on a channel that has no tvg-id shows "No EPG found for this channel", even when the guide has listings for a channel of the same name. It should find the guide by the channel's name. Second, the EPG time shift from the settings is not used by the first info banner after startup, or after returning from Settings. The shifted schedule should be in effect from the first banner onward.

The Info menu path takes `epgChannelId` from the channel and passes it straight to `EpgRepository.getListing().getProgrammes`. An M3U entry without a tvg-id has an empty id, so the lookup returns nothing and the user gets the "No EPG found" toast. The listing already has `findChannelId`, which I expect resolves a display name to a guide id. I'll use it when `tvgId` is empty (checked with `TextUtils.isEmpty`, so null is covered too) and keep the explicit id when there is one. Other lookups, such as the banner or list rows, may need the same fallback, and I should check them.

The time shift is pushed into `EpgRepository.setTimeShift` only near the end of `onResume`, after `initPlayerAndRestore` has already run. The first channel's banner is therefore built with the old shift. The fix is to set the shift right after `prefs` is created in `onCreate`, and to move the refresh in `onResume` ahead of the player rebuild. That way a value changed in Settings is live before the channel restarts. Moving the existing block keeps its null guard on `prefs`. Setting it in both places costs nothing.

Separately, the program dialog should show the channel name it was given, so the header can be checked. Tests should cover three things. Info on a channel without tvg-id should open the dialog with that channel's name and the current programme found by name. With a +1 hour shift stored in preferences, the very first banner should show the shifted programme. The same should hold after coming back from Settings.